After a batch rename finishes, the gallery never learns about the renamed files on Android 4.4 and later. The rename screen broadcasts ACTION_MEDIA_MOUNTED, which only the system may send there. The gallery should pick up renamed photos on every Android version, and the test should reflect that.

The test for the rename screen checks that the first broadcast after finishing is ACTION_MEDIA_MOUNTED. It also checks that the media-mounted toast appears, and then it fires ACTION_MEDIA_SCANNER_FINISHED to see the receiver react. frm_elabora is being switched to pick the action by SDK level. From KITKAT on it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the storage root, and on older releases it still sends ACTION_MEDIA_MOUNTED. The Robolectric run probably targets an SDK at or above KITKAT, so the test's expectation has to follow.

I keep the rest of the test as it is. The toast text is the same, the same scanner-finished broadcast is sent, and the URI is unchanged. I only rename the local variable and assert ACTION_MEDIA_SCANNER_SCAN_FILE. The pre-KITKAT branch still sends ACTION_MEDIA_MOUNTED, but this test doesn't pin it. A run configured for an older SDK would be needed for that, and it's probably worth a look. The Phorganizer test gets the same expectation change.